Several toast calls pass bare integers as the duration: 0 in the dictionary-add failure path of DetailHeaderItemCard, and 1 in the vocabulary detail and AI English controller helpers. A reader has to guess what these numbers mean. They should use the named Android duration constants so the intended short or long display is obvious, with no change in behaviour.

In DetailHeaderItemCard, when adding a word to the English dictionary fails, the code gets the dic_added_english_dictionary_fail string from the stored context. It passes that string to ToastHelper.showToast with the literal 0, then reports the failure through WordBookReporter. On Android, 0 is the value of Toast.LENGTH_SHORT, so this is a short toast. The showToastAndSpeak helpers in EnglishVocabularyDetailFragment and AiEnglishController do the same kind of thing with 1 (Toast.LENGTH_LONG) through ToastUtils2.showToastWithDuration. Swapping each literal for the matching constant keeps the values the same, so nothing changes at runtime, but the intent becomes readable. It also stops someone from "fixing" 0 into a millisecond value later.

I'm assuming that ToastHelper.showToast and ToastUtils2.showToastWithDuration pass the int straight through as a Toast duration. That still needs a check, because if either wrapper maps the value some other way, the constants could mislead. Each file needs the android.widget.Toast import. The code comment says the context used is the one from the latest bindData rather than the one current at tap time. That is unrelated to this change, so I'm not touching it here. No new test is needed beyond confirming the code still compiles and the same toasts appear.